The process rollback control has no end-to-end test for the case where more than one process instance is in flight. The unknown is whether an administrator can open each instance, see its tasks and roll it back to its first task without touching the other instance. I want a test that starts two instances of the seeded flow and rolls each back to "Flow task A" in turn. It should then check each instance's element statuses, so that a regression in selecting the instance or the task is caught.

The run-time control tests already exercise the admin actions against the PostgreSQL started by scripts/db.sh. They skip through assumeTrue when that database cannot be reached, and they reset state with RunTimeProcessFlowTest.CLEAN and SEED. Nothing checks ProcessesRollbackAction across several instances at once, which is where the id-keyed steps could pick up the wrong instance or task. I am adding one more test in the same style rather than a unit test with mocks, because the rollback's effect only shows in the pro_ele_instance rows.

The test seeds, uses startTwo to get two instance ids, and calls rollback "init" once. For each id it runs the steps the UI would: "task" with the id, expecting the task.jsp page, then "loadTasks", whose XML must mention "Flow task A". Next comes "loadBottomGrids" with task A's auto id plus the "·admin" suffix, which should list task B's row. Then it calls "confirm" with task A's id. It looks up taskA and taskB per instance from pro_ele_ids 2 and 3, so one instance's rows are never reused for the other.

The check after confirm concatenates pro_ele_id and status for the instance, in pro_ele_id order, and expects "1C,2R,3W,4W". The start element stays completed, task A is ready again, and the later elements are waiting. Rolling back the first instance must not disturb the second. The loop catches that, because the second pass still needs its own task B listed and its own statuses to come out right. CLEAN runs in finally, so a failure leaves the shared database usable. APP_PATH is pointed at the temporary directory, probably so that file access during the calls stays out of real paths.